The line-format code for presentation shapes is full of casts that do nothing: `(byte)` wrapped around `FillType` and `LineDashStyle` constants, and object casts on values fetched from the style sheet's symbol and dash maps. The same noise appears in many sibling classes that read fills, images, data points, slides and hyperlinks. It makes the code harder to read and hides what the typed collections and enum constants already guarantee. I want these redundant casts gone across this helper and its siblings, with no change in behaviour, output or public API.

Today the stroke handling in `LineFormatHelper` picks a branch from a numeric stroke kind. One branch sets no fill with a solid dash, one applies a dash pattern, and one sets a solid fill with a solid dash. A value of 0 does nothing, and any other value throws `ArgumentOutOfRangeException`. The outline-style path treats an exact, case-sensitive "none" as no fill. Otherwise it splits the style into tokens and sets solid fill and solid dash only for a "solid" kind token. Every call to `setFillType` and `setDashStyle` wraps the constant in `(byte)`. Every lookup through `getSymbols().get_Item(...)` or `getDashes().get_Item(...)` is cast to `Symbol` or `OdfStrokeDash` before assignment.

Those casts look like leftovers from a time when the constants and the map lookups were less precisely typed. If the `FillType` and `LineDashStyle` members are already byte constants, and the style sheet's symbol and dash maps already return their element types, each cast is a no-op. It only adds noise at every call site. The same pattern shows up in the fill reader, the picture fill serializer, chart layout and data-point code, paragraph tabs, presentation statistics, theme override writing and the ODP loader. So I want to clean them up together rather than leave the codebase half converted.

I'm deleting casts rather than adding typed wrapper helpers or changing the setter signatures. Those alternatives would touch the API surface, and nothing here needs new behaviour. I do need to confirm two things first. The setters must take `byte`, and the constants must be declared so that assigning them needs no narrowing. If either constant were an `int`, dropping `(byte)` would fail to compile, or it would resolve to a different overload. So I'll check the declarations of `FillType.NoFill`, `Solid`, `Gradient`, `Pattern` and `LineDashStyle.Solid`, `Custom` before relying on that. For the map lookups, I need `get_Item` on those dictionaries and lists to return the concrete element type, not `Object`. Otherwise the assignments won't compile. Any call site where the cast actually narrows or selects an overload has to keep its cast.

The control flow stays exactly as it is. `applyDashPattern` still sets solid fill and custom dash before checking `containsKey`, so an unknown dash name still leaves a custom style with no pattern. The marker lookups keep their `hasText` and `containsKey` guards, so `get_Item` is reached only for keys that exist. The one-element arrays used as out parameters for the marker calculator are untouched. The case-sensitive "none" check and the solid-only token handling also stay as they are.

The compiler is the main check here: the whole project has to build with no casts that change meaning. After that, the existing behaviour should be pinned down. Tests should assert the fill type and dash style for each stroke kind, including the exception for an out-of-range value. They should cover outline "none" versus "None", and a "solid" kind token. A dash name present in the style sheet should apply its pattern, and an absent one should leave a custom dash. Start and end markers should be applied when their symbols exist. Round-tripping an ODP file with markers, dashes and image fills should produce the same result as before.